The month-bill delete flow reads and writes the cached "billInfoList" through an older cache API and bill bean type. Other screens that touch the same key, such as adding, editing and listing bills, are moving to one shared cache store with the DayBill bean. Deleting a bill from the month list needs to use that same store and bean type. Otherwise the delete path works on data that no longer matches what the rest of the bill feature reads and writes.

Right now TJNDCNSXDClosure6 handles a delete request on a BillListItem. It covers two cases: one when the item carries a dailyBillDetail, and one when it is a single bill entry with dailyBillId, billAmount and billTypeName. In both cases it loads "billInfoList" from ListDataCache.getInstance().getDataList, typed as List<BillFormBean>. It walks the list to adjust totals, then writes the list back with setDataList. The month fragment, the bill form activity and the add-bill closure are all moving to ListCacheStore with its getList and putList and the DayBill bean. If this closure kept the old cache and bean, it would read and write a different representation of the same key, so deletes could fail to show up in the list or could be overwritten.

The fix is to swap the imports and the four call sites for ListCacheStore and DayBill. The iteration logic stays as it is. I need to check that the fields this loop reads on each info exist on DayBill with the same names, meaning the month date, the bean and its daily list. If any accessor differs, the compile will tell me. A test should seed the store with a month that holds a daily bill. It should then delete through both branches and assert that the stored "billInfoList" reflects the adjusted amounts and removed entries.